The recording notification ID 1992 is hard-coded separately in each foreground service that posts it: headset monitoring, telephony monitoring, journey-end monitoring and recording. The ID should be defined in one place per build so it cannot drift between services and the host app can avoid clashing with it.

Today TelematicsHeadsetMonitoringService calls startForeground(1992, notification) with a literal. The same literal appears in TelematicsTelephonyMonitoringService, JourneyEndMonitoringService and TelematicsRecordingService. These services probably share the ID on purpose so that they show one recording notification and do not stack several. If someone changes the number in one file and not the others, that breaks. A host app that happens to use 1992 for its own notification would also collide with it. I'll replace every literal with BuildConfig.RECORDING_NOTIFICATION_ID from io.telematics.lib, which means adding that import to each service.

I'm using a build config field rather than a Java constant because it can be set per build variant. The field still has to be declared in the library's build script, and its value should stay 1992 so nothing changes for existing users. The comment in JourneyEndMonitoringService that mentions 1992 needs a look too. A test should check that all four services post their foreground notification with the configured ID. It should also check that the ID is not 0, since startForeground rejects 0.